Several fragments and activities still cast the result of every findViewById call explicitly, for example to TextView, CheckBox, BottomView or EditText. Since the generic form of findViewById infers the view type from the assignment target, these casts are redundant noise. Android Studio flags them as warnings, and in PickFragment one of them is the only reason an import is still needed. The wanted outcome is that the view lookups in PickFragment and its sibling screens read without casts, with no change in behavior or in which views are found.

In PickFragment four view lookups in onCreateView and onViewCreated carry casts. tvMagRackAssigned is cast to TextView, checkBoxAll to CheckBox through the nested lookup on example_pick, bottomView to BottomView, and etHideEntryTextForScan to EditText. The lint warnings probably come from the compile SDK now exposing the generic signature of findViewById, under which these casts are redundant. The CheckBox import is needed only for the cast on checkBoxAll. Once that cast is gone, the import is unused and should go too. CompoundButton stays imported, because the fragment still implements the checked-change listener.

I will drop each cast and leave the assignment target as the only source of the type. Another option is to keep the casts and suppress the warning, but that keeps the clutter for nothing. Converting to view binding is a much larger change that this cleanup does not need. The nested lookup still works after the change, because the intermediate result from example_pick is a View and calls its own findViewById. Only the outer call needs inference, and the field type checkBoxAll supplies it. Behavior stays exactly the same. A wrong view type still fails with a ClassCastException at runtime, just as it does now.

The same pattern appears elsewhere in the same change. PartRouteDetailFragment has the bottom view and six TextViews. PartRoutesFragment and AssetsFragment each have their scan EditText, and AssetsFragment also has its spinner, input layouts and clean icons. PartRouteDetailsActivity has a local ImageView on the toolbar. No new test is needed. The existing screens should simply compile without the casts and keep working as before, and a lint check should show the redundant-cast warnings gone.